The topic detail screen's empty-state row does not build against the shared list library. It extends a nested item-binder base that the other row binders are also moving away from, and its retry click handler uses the wrong callback. The row should compile again and still ask its listener to retry when tapped.

Right now TopicNoAnswerViewBinder extends ViewBinderBase.BaseItemBinder. The sibling binders (title, invite, follow state) are all switching to the top-level BaseItemBinder from the base list package, and this one should match them. In its bind step it sets a ViewListeners.ClickHandler on the whole itemView but overrides onClick. The invite and follow-state binders, which are switching to ClickHandler, override onViewClick. So this row's override is probably not the hook the handler calls, which means taps would never reach listener.onRetry().

The fix is to import the shared BaseItemBinder, extend it, and rename the override to onViewClick. I'm keeping the body unchanged, including the null check on the listener, so a row without a listener still does nothing when tapped. A test should confirm that tapping the row calls onRetry exactly once when a listener is set, and that it doesn't crash when the listener is null. The new TopicDetailFragment uses this binder, so I still need to look at how it wires it up.